The intent helper in ScreensTest takes a third "yog" argument that most callers don't need. Callers pass null or a throwaway value, and the helper branches on null to decide whether to set the extra. That makes the tests harder to read and hides which screen actually depends on the "yog" content. I want the helper to build an intent with just the screen and the "yognm" title. The one test that needs body text should set it explicitly. No test should change what it checks.

Right now intent(screen, yognm, yog) always puts "yognm". It adds "yog" only when the argument isn't null, using a ternary that chains putExtra differently in each branch. There are three callers. The Detail_Yogasan test passes real body text and asserts it appears in tvContent. The Detail_Yogwise content test passes null and asserts tvContent reads "null", which relies on the extra being absent. The banner/interstitial test passes "a" and "b", and nothing visible in that test checks them. The helper is carrying an optional parameter that one caller uses meaningfully. The null sentinel is a small trap: it makes "no extra" and "extra set to null" look like the same thing at the call site.

I'll reduce the helper to two parameters and return the new Intent with "yognm" already set. The Detail_Yogasan test will chain putExtra("yog", ...) itself, the same way it already chains "yogimg". Keeping an overload with a third argument would be the other option, but that keeps two paths for one concern. Putting extras inline at the call site also matches how "yogimg" is already handled.

Each test's meaning has to stay the same. For the Detail_Yogwise content test, the old null path never put "yog", and the new helper doesn't either, so the "null" assertion on tvContent still holds. The banner test will no longer get "b" as "yog". Its assertions cover llAdmob visibility and ad behaviour, not the content text, so dropping the extra shouldn't matter. The Detail_Yogasan test keeps asserting the title, the tvContent text and the shared text, so it still confirms that "yog" flows through once it is set explicitly. No production code needs to change.